The data-binding implementation classes look up their id-only views through `R$id` imports, such as `com.huawei.maps.auto.R$id`. Java source should refer to resource ids in the usual nested form, `R.id.<name>`, on the module's `R` class. This keeps the sources compiling the normal way and reading consistently across every module.

Right now `SettingFavoriteRemarkEditDialogBindingImpl` imports `com.huawei.maps.auto.R$id` and, in its static block, registers `R$id.setting_favorite_remark_remarkview` in `sViewsWithIds` at slot 1. `R$id` is the binary name of the nested `id` class. Java source normally names it as `R.id`, so writing it through `R$id` is unclear and probably fragile. The fix is to import the module's `R` and write `R.id.setting_favorite_remark_remarkview`. The slot number stays 1 and nothing else in the static block moves.

The same pattern sits in binding impls across the poi, auto, transportation, ugc, businessbase and dynamiccard modules. Each one should import its own module's `R` rather than a shared one, so the ids still resolve per module. A check worth having is that these classes compile against the generated `R` classes. Each view should still land in the same `sViewsWithIds` slot, which here is slot 1 for the remark view.